The top-movers coin list adapter cannot be built or trusted as it stands. Its overrides and library calls use short, unclear names (a, b, B, h, u, w, G, t, o0, K, and similar) that don't line up with the RecyclerView, DiffUtil, Coil, Kotlin stdlib or ContextCompat APIs it depends on, so the list's diffing, binding, recycling, stable ids and icon loading aren't reliably wired up. I want the adapter to compile against those real APIs and behave as described: rows diff correctly, coin icons load round-cropped, price-change labels align, and recycled rows drop their click handlers.

Right now CoinListAdapter extends ListAdapter but its overrides are named B, h, u and w. Its DiffUtil.ItemCallback implements a and b. It reads items through G(position). It loads icons through f4.a_2.a with a c5.a_2 transformation typed against image.transform.Transformation. It also calls CollectionsKt.t, CollectionsKt.o0, ArraysKt.K, ContextCompat.c and d, and Pair.a and b. I can't tie any of these names to the RecyclerView, DiffUtil, Coil or Kotlin stdlib APIs the imports point at. An @Override on a method the superclass doesn't declare won't compile, and if it somehow did, RecyclerView would never call it. That means no custom diffing, no item ids, no binding and no unbind on recycle.

The fix is to give every override and call its real framework name. In the diff callback, the hash comparison (haveSameHash) belongs in areContentsTheSame and the product-code comparison (haveSameProductCode) in areItemsTheSame. The comment in the neighbouring ProductAdapter describes the same split, so I'm matching that mapping rather than guessing. B becomes onViewRecycled, h becomes getItemId, u becomes onBindViewHolder and w becomes onCreateViewHolder. The super call in unbindItem has to become super.onViewRecycled too, or it will point at a method that doesn't exist. G becomes getItem.

For the icon I'll use Coil directly. Coil.imageLoader gets the loader, ImageRequest.Builder gets data(...) and target(...), the transformation is a CircleCropTransformation typed as coil.transform.Transformation, and enqueue receives build(). The helper calls map as follows: t is collectionSizeOrDefault, o0 is maxOrNull over the measured widths, K is getOrNull on the compound drawables, the Pair accessors are component1 and component2, and the ContextCompat calls are getColor and getColorStateList. I could keep thin local aliases instead, but that would only preserve names that mean nothing, so I'm calling the real APIs.

The Result handling in bindItem needs care. It currently wraps values with Result.b and tests failure with Result.f, and neither name maps cleanly to something I can call from Java. Instead I'll store either the raw item or the object ResultKt.createFailure returns, and treat an instance of Result.Failure as no item. The intent stays the same: a throwing getItem lookup, such as a stale position, leaves the row as it was. I still need to check that createFailure really produces a Result.Failure instance as seen from Java, or this check silently never matches.

Several behaviours should come through unchanged, and I want them explicit. An unknown product code still leaves the row unbound, including its click listener. The local names iconColor and iconTint are misleading: the first element of the pair is used as the colour resource and the second as the start drawable, and I'm leaving that as it is. maxLabelWidth still truncates the float maximum to an int. If the list is empty, maxOrNull returns null and the width isn't updated. The label width is still text width plus the drawable's intrinsic width plus compound padding, and that sum falls back to zero for the drawable when the label has none. Other adapters and holders have the same naming problem, so ProductAdapter and NoticeViewHolder get the same treatment. NoticeViewHolder also needs its super(...) call moved ahead of the null check.

Tests should cover the following. The diff callback returns haveSameHash for contents and haveSameProductCode for identity. getItemId returns getProductCodeHash for the item at that position. Recycling a holder clears its root click listener. Binding an item with an unknown product code leaves the view untouched. Binding at an out-of-range position doesn't crash. After a list change, the label width uses the largest measured price-change width across all items, plus icon and padding.